The masked date/time input misbehaves in several small ways. An AM/PM marker in a mask crashes rendering when time is enabled but no time has been entered yet. A four-digit year token shows on screen but is missing from the masked text the field reports. Two digits after the seconds in a stored value are read as milliseconds instead of hundredths, so "25" becomes 25 ms rather than 250. A malformed day/month/year string can throw while parsing. Typing a month or day digit that cannot start a two-digit value should show it zero-padded, e.g. "05".

When the display is built and the mask reaches the AM/PM marker, the code calls timeValue.getAmPm() directly. If time is enabled but nothing has been entered, timeValue is null and rendering blows up. The right output there is the marker's empty place: two PLACEHOLDER_CHAR characters, the same way other empty tokens appear. I guard on timeEnabled && timeValue==null before comparing against LITERALS[0], and leave the existing branches alone. In the year branch, when the mask has the long year token, only displayBuffer gets dateValue.getYearText(). _history, which every other token also writes to, does not. So the masked text loses the year. I append the same text to _history there.

In the time-value parsing, the two characters after the seconds go to setMillisecond as they are. They are hundredths, so I append a "0" before parsing: "25" becomes 250. For mask case 13, the day, month and year substrings are parsed with Integer.parseInt and passed to WDDate setters with nothing to catch a failure. A partial or garbled input can throw straight out of the parse. I wrap that block and set dateValue to null on failure. That matches the else branch for too-short input, instead of adding a check for each substring. It is broad, but it keeps behaviour consistent: bad input means no date.

The month and day digit renderers each contain the same path. When a first digit cannot begin a two-digit value, they move the cursor past the token with setCursorAfter but return only the character. The token is then one digit short while the cursor has skipped it. Returning "0"+character fills the token so the cursor position matches. Digits that can start a two-digit value, like '1' for a month, go through another branch and must stay a single character.

Tests should check that '5' in a month gives "05", '1' gives "1", and '7' in a day gives "07". They should check that a "YYYY" mask renders and reports "2024", that an "AM" mask with time enabled and no value renders "__", and that "13450925" under the time mask gives millisecond text "250". The number mask is being adjusted alongside this. Its sign display and tests change as well.